Taking a picture never reaches the save step. The drained image bytes are thrown away, so the capture, save and error callbacks never run. The capture path should deliver the bytes through to saving and retry handling. The callback classes should be typed, readable code that builds against the standard Kotlin runtime.

SaveErrorCallback extends the raw kotlin.jvm.internal.Lambda and overrides invoke(Object), casting the argument to String. It then checks that argument through Intrinsics.f, a short name whose meaning is unclear. The same untyped pattern appears in SavedUriCallback and CaptureCallback. The real break is in ImageDrainListener: it copies plane 0 and then reaches a throw null instead of handing the bytes on. So nothing downstream ever runs, including this error callback. I am fixing the whole chain together. CameraView gets setPictureCallback and getPictureCallback, and the drain listener invokes the pending callback and closes the image. Each lambda becomes Lambda<Unit> with a typed invoke and the descriptive Intrinsics checks. Plain typed overrides drop the manual casts that could otherwise fail.

In this class, onRetry stays optional. When it is null, only the capture state is cleared. A test should check three things: a message runs onRetry when it is set, the flow still completes when onRetry is null, and a null message is rejected by checkParameterIsNotNull.